The sparse array container's public methods have single-letter names (a, b, c, d, e). Overloads with unrelated meanings share a name: b(int) deletes while b(int, E) inserts, and c(int) removes while c() clears. Callers can't tell what they are calling without reading the body, and a wrong argument count silently picks a different operation. Please give every method a name that says what it does, matching the familiar sparse-array API (get, put, delete, remove, size, keyAt, valueAt, clear). Behaviour must stay exactly the same.

The class is a sparse int-keyed map. It keeps sorted keys in mKeys, values in mValues and a count in mSize. Deleted slots are marked with DELETED and mGarbage is set. A private compaction routine packs the live entries together and lowers mSize. It runs lazily before index-based reads and before an insert that would grow a full array. The logic is fine. The problem is naming. a(int) and a(int, E) are lookups with and without a default. b(int) marks an entry deleted, while b(int, E) inserts or replaces. c(int) forwards to delete, while c() clears. d() is the private compaction, while d(int) returns a key by index. e(int) returns a value by index, and b() returns the size. Because both meanings share a name, picking the wrong overload compiles cleanly.

I will rename every member to the conventional sparse-array vocabulary: get, put, delete, remove, size, keyAt, valueAt and clear. The private compaction becomes gc, which says what it does. I prefer this over adding descriptive wrappers that forward to the old letters. Wrappers would keep the confusing overload pairs callable and double the surface for no gain. A straight rename keeps one name per operation and leaves every method body untouched.

The renames must be consistent inside the class. get(int) calls get(int, null). remove calls delete. size, keyAt and valueAt each call gc when mGarbage is set, and put calls it only when mGarbage is set and the arrays are full. toString goes through size, keyAt and valueAt, and it relies on size() compacting first so that the mSize * 28 capacity estimate and the index loop see packed arrays. The new names create no clashes. gc() takes no arguments and keyAt takes an index, and the two get overloads stay distinct by arity. Parts of the class I am not editing here, such as the constructor area, clone, or other helpers, might also call the old letters. I need to scan the whole file for leftover calls to a(, b(, c(, d( and e(.

Anything elsewhere in the project that uses this container through the old names will stop compiling. I have to search for callers and update them in the same step. Probably some callers rely on the two-argument b and the no-argument c, and those need particular care so that a put does not end up as a delete or a clear as a remove.

Since behaviour must not change, tests should pin it down through the new names. put then get returns the value, and get with a default returns the default for a missing or deleted key. delete and remove both hide an entry and lower size(). Inserting into a full array that holds deleted slots compacts before growing, and keyAt/valueAt then return packed, ordered entries. clear empties the array. toString prints "{}" when empty and key=value pairs otherwise.